Sending mail can hang: when the mailer child process writes a lot to standard error, it stalls and never finishes. Also, the `send` overload that takes a cc address silently drops it, so copies never go out. Both should work reliably.

Today the command is started with Runtime.exec, using either the args array or the single command string. The code then reads all of standard output into logv, and only afterwards reads standard error. If the child fills the error pipe before closing stdout, it blocks writing. We block reading stdout, and neither side moves. I can start the process through ProcessBuilder with redirectErrorStream(true), so one stream carries both outputs and draining it is enough. Starting separate threads per stream would also work, but that is heavier for a log we only dump on failure.

ProcessBuilder takes no single string, so for the command form I split command.trim() on whitespace. That mirrors how exec(String) tokenised it; an empty command is probably an edge case worth a look. The later stderr read probably just finds nothing now. The sibling EMail, which waits before reading, needs the same treatment, with the wait moved after the reads. Separately, the five-argument send passes null instead of cc. A test should pin that a child flooding stderr still completes, and that cc reaches the command.